On the statistics screen, pressing Back behaves badly with ads. When the ad network is Google Ad Manager ("2"), no interstitial is ever offered, although the code plainly means to show one. When an interstitial fails to show, nothing exits the screen and the app-open ad flag stays off. A native ad destroyed on pause is still kept around. The extra ad config is read from the wrong preference key. Back should always end in a clean exit, Ad Manager users should get their interstitial, and the extra config should load properly.

In onBackPressed the activity calls finish() and then, when REMOVE_ADS is not set, checks canShowAds together with adNetworkType == "1". Inside that branch a second check accepts either a loaded interstitialAd or adNetworkType == "2". The "2" part can never be true there, because the outer condition already demands "1". So Ad Manager users are never offered the interstitial, and the comment above it says every such case goes through exitActivity instead. The cause is simply an outer condition that is too narrow. I will drop the network check from it, keep canShowAds, and let the inner check decide, which is what it was written to do.

The second gap is in the show callbacks. Both the AdMob and Ad Manager callbacks only log in onAdFailedToShowFullScreenContent. Dismissal goes through exitActivity, which sets canShowOpenAd back. A failed show does neither, so the flag stays false for the rest of the session. I could reset only the flag, but calling exitActivity on failure makes a failed show end the same way as a dismissal. It is also what the other activities are getting: HomeActivity navigates to the pending action, PermissionActivity calls finishFromAd, and MainActivity calls exitApp. The comment next to the flag must then say that a failed show resets it too.

In onPause the native ad is destroyed but the field still points at it. I will set nativeAd to null right after destroy(), since onResume loads a fresh one, and a stale destroyed object should not be mistaken for a live ad. In onResume, adsExtraConfig is read from FastSave using its own current value as the key rather than eu_consent_Helper.extraAdUnitIdKey. The value therefore probably never matches what was stored. PermissionActivity has the same mistake. initAds still runs after the ids are refreshed, because the loaders read from eu_consent_Helper.

For tests: with canShowAds true and network "2", Back should reach showInterstitialIfReady. With network "1" and a loaded ad, it should do the same. A simulated show failure should call exitActivity and leave canShowOpenAd set back. After a pause, nativeAd should be null. The extra config should match the value stored under extraAdUnitIdKey. With REMOVE_ADS set, only finish() should run.